The chat identifiers for circles and single users are built from host suffixes that are hardcoded separately all over the client, and those copies no longer agree. In this activity, renaming, deleting or exiting a circle looks up its message-list entry with one suffix, while other screens and the messaging service create and match those entries with different ones. The result is that renames do not show up in the message list and stale entries are left behind after deletion or exit. Every place should build the same key.

In CircleDetailActivity there are three paths that find a circle's message-list entry: updating the title after a rename, deleting the entry when the circle is deleted, and deleting it when the user exits the circle. Each builds the key by hand, "quanquan://chat?friendid=" followed by mCircle.getCircleID() and a literal "@broadcast..." suffix. Other files write their own literal suffixes, and those have drifted apart from each other. Because findInformation matches the whole URI, any mismatch means the lookup returns null. The null check then skips the update or delete without reporting anything.

The fix is to use one shared definition. XMPPConnectionManager is the central chat class, so I want its MULTI_DOMAIN and SINGLE_DOMAIN constants to be used everywhere these keys and chat IDs are built. That covers XMPPConnectionService, ContactsSelectActivity, ContactsSelectListActivity, ShareGroupActivity, GroupListActivity, ClassDetailActivity, AssociationNetData and ChatAdapter. In this file I import XMPPConnectionManager and replace the three literals. A local constant in this activity would only recreate the drift, and this file has nothing that would justify keeping its own copy. I also have to check that these constants really exist in XMPPConnectionManager with the intended values, and that nothing else in the project still hardcodes a suffix.

Entries already stored under an old suffix will no longer match after the change. Whether a migration is needed is worth a look, but it is probably outside the scope of this change. A test should create a circle chat entry through the same path GroupListActivity uses. It should then run rename, delete and exit and check that the entry's title updates and that the entry is removed.